In HomeAsUpHelper.shouldUseHomeAsUp, the local flag that decides whether the home-as-up affordance applies is named as if it reported whether a menu exists. That misleads readers about what the method computes. It should be renamed to describe home-as-up without changing behaviour.

Right now shouldUseHomeAsUp computes its answer once. It stores the result in a local called hasMenu, then copies it into homeAsUpEnabled and sets homeAsUpResolved. In mode "none" the value is true only when ActionBarHelper.getParentActivityName(activity) is non-null; in every other mode it is true. Once resolved, later calls return the cached value, whatever activity or mode they pass. The local has nothing to do with menus. It holds the home-as-up decision, so the name invites someone to "fix" it toward menu logic.

I am renaming the local to useHomeAsUp, which matches both the method name and the field it feeds. I could assign homeAsUpEnabled directly in each branch and drop the local, but a simple rename keeps the structure familiar and the change small. Behaviour stays the same, including the caching quirk. Existing tests should still pass: mode "none" with and without a parent activity, another mode, and a second call returning the first result.